WebActivity is hard to read because it hands raw integers such as 32768 and 268435456 to Intent.addFlags, and getWebViewFragment copies the field into a local variable before returning it. A reader has to look these numbers up to know which task behaviour the GO_HOME and external-launch paths expect. The code should say what it means, and how it behaves must not change.

In the GO_HOME branch, WebActivity builds an Intent for MainActivity and adds the flags 32768 and 268435456. Those values are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The branch that launches another package, or falls back to an ACTION_VIEW intent, adds 268435456 in both of its sub-branches. Nothing is broken, but a reader cannot see that "go home" clears the task, or that external launches start a new task. I will swap each number for the Intent constant that has the same value. That way the behaviour stays the same bit for bit, and I avoid redoing the flag logic or merging the flags with setFlags, which would drop any flags already on the launch intent. The "android.intent.action.VIEW" string is left as it is. I also make getWebViewFragment return the field directly.

The sibling classes are getting the same cleanup: RESULT_OK replaces -1, named orientation and Toast constants replace bare values, and BaseWebActivity gets a gallery request code. Keeping WebActivity consistent with them fits. No test should see any difference, so the check is that GO_HOME still clears the task and lands on MainActivity, and that launching an external app or URL still works when started from the application context.